The composable body for the manufacturers and models screen still relies on an unclear composer type and terse method names, such as G, U and Unit.a. This makes the skip logic hard to read. It should use the standard Compose runtime API, as the feed screen's content does, with unchanged behaviour.

Right now ManufacturersModelsScreenContent casts its first argument to o_2 from p0. It checks the changed flags: if masking with 11 does not give 2, or composer.G() returns false, it calls ScreenHelpers.showManufacturersModels with the controller's view model, the two callbacks, the composer and 8. Otherwise it calls composer.U(). It returns Unit.a. From the comment and the branch shape, G is the skipping query and U skips to the group end. The real Compose names, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer, say that directly, and Unit.INSTANCE is the standard unit value.

The feed content class is being moved to the same names, so I match it rather than keep a local alias type. The condition, the mask value, the arguments and the 8 flag stay exactly as they are. Only the type and member names change. Any other callers that still expect o_2 need a look. A test should confirm that skipping happens only when the flags masked with 11 equal 2 and the composer reports skipping, and that the screen renders in every other case.